We only know an installed tool's version, not which command-line options it accepts. Options differ between releases, so we need the tool's full help text. That lets us tell what the installed executable supports before building a command line for it.

Today the helper class can only run an executable with --version and keep the first line it prints. That says nothing about individual flags. I want a sibling helper that runs the executable with --help and returns everything it prints. Callers can then probably search that text for an option name, for example when deciding which options a mongodump or mongorestore invocation may use. I keep it beside version() rather than putting it in each caller, so the process handling lives in one place.

I merge stderr into stdout because some tools print their usage to stderr. I read all the output before calling waitFor(30, TimeUnit.SECONDS) so a full pipe cannot stall the child. I ignore the exit code on purpose, since some tools exit non-zero after printing help and the text is still useful. If the program cannot be started, I log a warning and return an empty string. If the thread is interrupted, I restore the interrupt flag and return an empty string. Tests should pin down that a missing executable gives an empty string, and that help text written to stderr is still captured.